When a courier grabs an order, transfers it, or ends a transfer from the order detail screen, the screen stays open and redraws itself in place. The courier then sits on a stale detail page instead of going back to the list, where the order has moved to another tab. Each of these actions should close the detail screen once the server accepts it. Reopening the order should show its new state: the transfer panel with its countdown, or the pick-up step ("到店"). The detail tests should describe this behaviour rather than the in-place refresh.

Today the detail tests expect in-place updates. After grabbing order 101 they wait for btnMain to read "到店". After "transfer all" on order 104 they wait for llTransfer to show and the TransferOrderDialog to go away on the same binding. After finishing the transfer they wait for the "已结束转单" toast. So the screen reloads its own data after each action. The wanted behaviour is that a successful action finishes the activity, and the lists pick up the change. The type 4 detail flow (orders 112 and 113) should work the same way, so its tests move to the same pattern.

For the tests, waiting on activity::isFinishing replaces each in-place check. That field is probably set by open(), so it points at the most recent detail screen. After the transfer I open "104" again and check that llTransfer is VISIBLE and llNormalButton is GONE. I then idle the looper one second and check that tvTransferCountDown matches "（5\ds）". This proves the countdown starts from the server state on a fresh screen, not from local state. After ending the transfer, the activity must finish again, and a new open("104") must show "到店" on btnMain, meaning the courier delivers it again. I stop waiting for the toast, since the screen is closing and the toast is no longer what the test should check.

The grab case can no longer look at the detail screen. Reopening would only repeat the same data, so I ask the server directly. I call RetrofitWrap's getOrders with type 1 (the pick-up tab) and check that order 101 is in the list. This pins down that the grab really moved the order, not just that the screen closed. The test name changes to say it closes and moves the order to pick-up. The activity code itself still needs a look, to make sure every successful action path finishes and failure paths do not.